In the audio grid, tapping an album cell's art does not offer to add that album to a playlist, although the cell is meant to work as that button. Tapping the art should open the add-to-playlist dialog for that album, so whole albums can be queued straight from the grid.

When getView builds a new cell, it inflates album_layout and fills the holder: albumArt, albumName, indicatorLayout and albumInfo. The holder also has an albumButton field, but nothing assigns it. Other adapter code probably wires the add-to-playlist click through albumButton. Since that field stays empty, the tap on the art is never handled. I'll point albumButton at the same R.id.album_art view, cast to ImageButton. ImageButton extends ImageView, so the existing albumArt cast still works. I still need to confirm that album_layout declares album_art as an ImageButton, or the new cast fails. I could move the listener to albumArt instead. Filling in the field keeps the holder's intent and leaves every existing use of albumButton alone.

The assignment sits in the branch that inflates a fresh cell, so recycled cells reuse a holder that already has it. A test should build an AudioGridAdapter from AudioAlbumProvider's ALBUM list and set the AudioGridFragment as the child click listener. It then gets the view at position 2, expects the pager to have 3 pages, and checks that page 0 shows "Quiet Harbour". Clicking album_art and running the host should leave an "AddToPlaylistDialogFragment" in the fragment manager.